The resource-id lookup methods in CoverBean each store the result of getIdentifier in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The cleanup should leave behaviour exactly the same.

Two methods in CoverBean build a drawable name into resName. They then call context.getResources().getIdentifier(resName, "drawable", context.getPackageName()), assign the result to a local int resourceId and return it at once. The variable adds nothing: it has no name that explains more than the call, and nothing reads it in between. It is the usual "immediately returned local" warning. I will return the getIdentifier call directly in both places. The name building, including the "cover_book_" + bookImgId fallback and the side effect of overwriting the resName field, stays as it is.

The return values do not change, and neither does the zero that getIdentifier gives when a drawable is missing, so callers are not affected. I won't touch the comment about resName being overwritten. That behaviour may deserve its own fix, but it is out of scope here. No new test is needed beyond what already covers these lookups. If I wanted one, it would check that a known bookImgId still resolves to the same non-zero drawable id.